Two problems in the bitmap helper. When reading an image stream fails, the decode path logs the error and returns null but leaves the input stream open. When saving a bitmap as JPEG, the save path reports a file path even if compression failed. Callers then get a broken file or a leaked stream. Decode failures should release the stream, and failed saves should be reported as failures.

In decodeSampledBitmapFromStream, an IOException is caught, logged under TAG and answered with null. The stream `in` is left open on that path. It is probably closed on the success path, but I still need to check where the normal close happens, because I don't want to close it twice. The simplest fix is to close `in` inside the catch, wrapped in its own try/catch that ignores the close error, since we are already returning null. A finally block would be cleaner, but I would have to confirm it doesn't clash with how the success path treats the stream.

In the save method, bitmap.compress returns a boolean, and right now that value is ignored. So a failed encode still returns file.getAbsolutePath(). I'll return "" when compress returns false, because that is presumably the same failure value the rest of the method uses; the IOException branch needs a look to confirm. The existing cleanup of `out` should still run on the early return. Tests should cover two cases: a stream that throws during read ends up closed and the method returns null, and a compress that returns false yields "".